Every place that looks up a sound from the registry wraps the lookup in a redundant cast to SoundEvent. This happens in entity sound overrides and in world sound calls across the mod. The casts add noise and maybe compiler warnings. The lookups should read cleanly and behave exactly as before.

In this entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and wrap the result in an explicit (SoundEvent) cast. The resource names are an empty string, "block.wood.hit" and "block.wood.break". The same pattern recurs in the other entities and in the procedures that pass a looked-up sound to world.func_184148_a. I am assuming that registry's lookup is already typed to return SoundEvent, which would make the cast a no-op. That needs a quick check before I strip it everywhere, because if the lookup returned a supertype, dropping the cast would break compilation.

The fix is to delete only the cast. Each resource name, the method signature and the line wrapping stay as they are, so behaviour cannot change, including the empty-name lookup here, which probably resolves to nothing. I am not rewriting these to use constants or a helper. That would be a larger change with its own risks. The test is simply that the project compiles and that the entity still plays its wood hit and break sounds.